The app's screens, MainActivity included, extend a support-library base class with the unclear name `d`. MainActivity also checks its storage and audio permissions through an unclear helper, `a_2.a`. This makes the code hard to read and ties every screen to that library. All screens should run as plain platform activities. Startup, the permission check and dialogs must behave as they do today.

Right now MainActivity extends `android.support.v7.a.d`. It reads the write-storage, read-storage and record-audio permission states through `a_2.a(this, …)`, and only when all three are granted is the request skipped. I'll make it extend `android.app.Activity` and call `checkSelfPermission` directly, which works because the activity is itself a Context. The three result codes and the "any one missing triggers the request" condition stay as they are. I'm not moving to another compat base class such as AppCompatActivity, because that would keep the support dependency this work is meant to drop. The `ActivityCompat` import stays, since MainActivity probably still uses it to issue the request. One catch: the Context form of `checkSelfPermission` only exists from API 23, so the minimum SDK needs a look.

The same base-class swap has to happen in every other activity. MnksActivity's check dialog, which uses the unclear builder `c.a`, becomes a platform `AlertDialog.Builder` with title, icon, view and positive button. The manifest themes and any layout or style that depends on compat-only attributes still need a look, because a plain Activity can behave differently with those. A test should open each screen. It should also confirm the permission request is skipped only when all three permissions are granted and fires when any single one is denied.